The sign-up form binding exposes its views under generic names: view, firstEditText, inputLayout, secondEditText and coordinatorLayout. These don't say which is the email field and which is the password field. The fields should have names that reflect their role, so the sign-up code that uses them reads clearly and is harder to get wrong.

TextInputFormBinding is an abstract ViewDataBinding that holds five public final fields. The constructor assigns them from view, textInputEditText, textInputLayout, textInputEditText2 and coordinatorLayout. The names only repeat the view types. A caller reading binding.firstEditText or binding.secondEditText has to check the layout to learn which one takes the email and which takes the password. I'm renaming the fields by role: divider, emailInput, emailLayout, passwordInput and rootLayout. This mapping assumes the first edit text and its layout belong to the email and the second edit text to the password. I still need to confirm that against the layout and the SignUpPresenter usage before committing to it.

I'm keeping the constructor parameters and their order as they are, so the generated subclass that calls super does not need changing. Only field access changes. Every reference to the old field names has to be updated: the concrete binding subclass, the sign-up activity or fragment, and probably the presenter wiring. If the binding is generated from the layout, the view ids in the XML probably have to change to match, or the names will drift back on the next build. A test should inflate the binding and check that emailInput and passwordInput point to the correct edit texts.